The 客流统计 screen test only checks that the headline counts appear and that the reception ranking holds three rows. It never checks that those rows are visible, that the analysis tabs below fetch and show their figures, or that 查看更多 opens the full ranking page with its list laid out under the title bar. Parts of the screen could break with no test noticing. Extend the coverage so these interactions on the customer-flow page are exercised and held in place.

Right now the customer-flow test seeds the server, waits for "57", "13" and "22.8%" on screen, and waits for `rv_ranking` to report three items. An adapter count says nothing about whether the list is actually on screen. The test also stops before the tabs and before 查看更多, so a tab that asks for nothing, figures that stay hidden, or a ranking page whose list sits under or above its title would all get through.

I'm extending the same test rather than adding a new one, because the screen is already launched and seeded there. The file seems to have helpers like `shown`, `tapShown`, `y`, `server.give`, `server.requests` and `AppStart.startNext`, so I'll use them and keep the doc comment in line with what the test now covers. For 购买用途 I'll give `countBookBuyusage` a single-entry answer, tap `tv_purchase_purpose`, and wait for `rv_reason` to hold one item and be shown. That proves the request is made and its data reaches a visible list.

For 年龄 I'll only check that `countBookAge` gets requested after tapping `tv_age`. I'm not seeding a response for it, so I won't assert on its rendering. Then I'll tap `tv_look_more`, take the next activity, wait for its `recyclerView` to be shown, and check that `title_layout` sits above it by y position. That pins the layout order and not just whether the views exist. All taps go through `tapShown`, so a hidden tab fails the test instead of being clicked invisibly.